In the chat room screen, some failures go unhandled. If a network request fails with a plain-text error response, the loading indicator keeps spinning and the user gets no message. If copying a picked photo fails, the send flow carries on as if it worked. If a photo upload fails, the pending photo bubble stays in the conversation. Each of these should end cleanly: stop loading, tell the user to retry, and leave no phantom message.

The request near the top has a failure callback that calls setLoading(false) and shows the network_error_retry toast. It only covers one onFailure signature. When the server answers with a string body, the String responseString overload is called instead, and nothing happens, so the spinner stays up. I'll add that overload with the same two calls, since the handler probably doesn't route one overload into the other. In copyPhotoToFile, the catch only prints the stack trace and then the method still returns a File for "app_original_origin.jpg", which may be missing or partial. Returning null from the catch lets the caller tell the two cases apart.

In the photo dialog's onClick, I'll check for that null right after the copy, show the retry toast, and return before openFileInput and decodeStream run on a bad file. In the upload's onFailure, the optimistic myMessageLayout is left in messageContainer, so I'll remove it there before the toast and file.delete(). Tests should check three things: the string failure path clears loading, a failed copy shows the toast and sends no upload, and a failed upload leaves no extra view in messageContainer.